The appraisal publish screen hard-codes several values as bare literals. It uses the "file" scheme string when checking, cropping and wrapping local image URIs. It passes the "jianding" upload category when sending photos. It uses the number 10 as the photo cap in both the library picker and the grid adapter. The same kind of literals are scattered across other screens. A typo or an uneven edit could silently break uploads, or let the picker limit and the grid limit drift apart. Behaviour should stay exactly as it is, with each of these values defined in one shared place.

Today AppraisalPublishActivity compares Scheme.ofUri(image) against the literal "file". It also calls Scheme.crop and Scheme.wrap with that same literal in three places: the upload loop, updateImageInfo, and openImageCapture. uploadImage builds UploadImageRequest with the category string "jianding". The maximum of 10 photos appears twice: once in openPhotoLibrary, which passes 10 minus the current list size as max_photo_count, and once in the adapter's getCount, which returns Math.min(size + 1, 10). These two 10s have to agree. Together they mean that at 10 photos no add tile is left in the grid and the picker cannot be opened. Nothing links the two numbers except that they happen to be equal.

The cause is plain literal duplication. The same "file" scheme string is used in AccountActivity and NativeAlbumSelectActivity. Upload categories like "user" and "jianding" are passed raw. Other screens repeat store types, search types, advert link types and a history limit of 5. I want named constants.

For the scheme I'd put a FILE constant on Scheme itself, since wrap, crop and ofUri already live there. Upload categories go into an UploadType holder with APPRAISAL for "jianding" and USER for "user". The photo cap becomes AppConstant.MAX_APPRAISAL_COUNT, and AppConstant can also hold the search-history cap used in ActivityHelper. I'm choosing string constants over enums because the request constructors, intent extras and TextUtils.equals comparisons already work with Strings, so the call sites stay the same. The max_photo_count intent key is left as a literal here; centralising extra keys can come later. Other screens that repeat these literals also need updating so that no copy is left behind.

The main edge case is that every constant must keep its exact old value. Scheme.FILE must equal "file", UploadType.APPRAISAL must equal "jianding", and MAX_APPRAISAL_COUNT must be 10. If any of them differs, the uploads, stored URIs or grid layout change without warning. A unit test should check those values. It should also check that getCount returns size + 1 below the cap and exactly the cap once the list is full. Finally, it should check that a path wrapped with Scheme.FILE is still recognised by ofUri and survives a crop back to the original path.